When a user leaves the app (presses Home, switches apps) and later comes back, nothing happens. We want a hot-start splash ad shown on the screen they return to. It should not appear on first launch, when moving between screens inside the app, or on rotation. It should also respect whether that screen's ad placement is turned on.

BaseActivity now only handles layout, navigation helpers like toClass, and the back listener. It has nothing that notices the app going to the background and coming back. Every screen except the WeChat callback pages extends it, so this is the one place to put the logic. I'll keep a started-activity counter and a background flag on CApplication, since they have to be shared across all activities. In onStart I increment the counter. If it was 0 and isBackground is set, the app has just returned to the foreground. In onStop I decrement it, and when it hits 0 I set isBackground, unless isChangingConfigurations() is true, so rotation doesn't count as leaving. On first launch isBackground starts false, so no ad shows then. During screen-to-screen navigation the next activity's onStart runs before the previous one's onStop, so the count never drops to 0.

When returning, I clear the flag first. Then I check app.isShowAd(getPlacementName()) and load through InterstitialAdUtil, calling showAd in adLoaded. Close and load-fail can do nothing.

I could register ActivityLifecycleCallbacks instead, but that wouldn't easily reach each screen's placement name. A test should check that Home-then-return triggers exactly one load, and that navigation, rotation and cold start trigger none.